When the driver's today summary comes back from the server with no amount or no time, the home screen misbehaves. A missing amount can make it fail outright, and a missing time can show up as literal "null". A missing value should count as zero, so the amount reads "0" and the time reads "0.0".

In `showTodaySummary`, `orderAmount` and `timeAmount` come from `data.amount?.setScale(...).toString()` and the same call on `data.time`. With a null value, the safe call yields null, and Kotlin's nullable `toString()` turns that into the string "null". For the amount, that string then goes into `BigDecimal(orderAmount)` for the zero check, which should throw a NumberFormatException. For the time, "null" probably ends up on screen. The fix is to fall back to `BigDecimal.ZERO` before scaling. I could instead skip setting the text or show a placeholder like "--". Defaulting to zero is simpler, though, and sends a missing amount down the existing "equal to zero shows plain 0" branch with no special case.

A test should build `TodaySummary(0, null, null)` and pass it to `showTodaySummary` on the home activity. It should assert that `tv_today_order_amount` reads "0" and `tv_today_order_time` reads "0.0". That pins down both that the zero amount drops the span formatting and that time keeps one decimal place. I will import `TodaySummary` into the test file.